The Javadoc on the RegistryType interface names the registry's XML parts incorrectly. It calls home and host "elements" when they are attributes. It calls registryFormat a "value" when it is the registry-format attribute. It uses the Java-style name productAliases where the schema uses product-aliases. Anyone who writes or reads registry XML by following these comments uses the wrong node kinds and names. The comments should match the schema: the correct node kind (element or attribute) and the literal hyphenated names. The sibling registry model interfaces, such as ProductType, ProductAliasType and JvmType, are being corrected the same way.

RegistryType is an XmlBeans interface. It has a static SchemaType, resolved through its own class loader from the handle "registrytypef1d6type", and accessor pairs for home, host, productAliases, products, jvms and registryFormat. The accessors are correct as written. The comments around them are what is wrong. Each comment quotes a name and a node kind, and those are supposed to describe the XML, not the Java identifier. Today they say "home" element, "host" element, "productAliases" element and "registryFormat" value.

The cause is that the comments repeat the camel-cased property names instead of the schema's local names and kinds. In the schema, home, host and registry-format are attributes, and product-aliases is a hyphenated element. A reader who builds a document from these comments produces child elements called home or productAliases that the type will not accept. So I am changing documentation only. No signature, no type handle and no resolution logic is touched.

I also need to fix the type-level comment on the SchemaType field, because it repeats the same errors. It says the home and host elements have no isSet or unset accessors, and it calls registryFormat "a value rather than an element". I'll change these to the home and host attributes and to "an attribute rather than an element". The point about the missing isSet and unset accessors on home and host still holds, so I keep it. That distinguishes them from JvmType, where home does have isSetHome and unsetHome. The optional parts (productAliases, products, jvms) and the guidance to check isSet and use addNew stay as they are. In that paragraph I leave "productAliases" as written, since there it reads as the Java property name rather than the XML name.

One could argue for renaming the Java methods to mirror the XML, or for regenerating the bindings. Either would break every caller, and the method names follow the usual XmlBeans mapping from hyphenated XML names to camel case. The right fix is to keep the API and make each per-accessor comment quote the literal XML name and kind. This keeps RegistryType consistent with the sibling interfaces being fixed in the same pass: install-info, product-ref and jvm-ref become hyphenated, and JvmType's home and status become attributes. I haven't checked whether the products and jvms comments in the middle of this interface need the same treatment. I should look rather than assume they are correct.

There is no behaviour to test, since only comments change. Still, a useful check would parse a sample registry document and confirm that it validates against RegistryType.type with home, host and registry-format as attributes and product-aliases as a child element. That check would tie the documented names to the schema, so the comments cannot drift from the schema again unnoticed.